The purchase-event logging in MainCallbacks goes through MathUtils from the stats package, a math helper, and the shared analytics reference is typed as LazyValue. That wiring is misleading. Purchase events should be logged through the app's analytics helper, so the event path is clear.

Today the purchase callback in MainCallbacks reads AnalyticsHelper.shared into a local typed as LazyValue. It then logs "Event_Purchase" through MathUtils.getInstance(), imported from stats. The label is "Purchase_Day" followed by the int stored under daysCountKey, or 0 if none is stored. A math utility has no business owning analytics. The same pattern appears elsewhere: MainActivityUiTask logs its remove-ads dialog event through MathUtils.getAnalytics(). The formatting fragments also lean on various MathUtils classes. Those callers are moving to AnalyticsHelper.getInstance() and ProgrammingTools.BeautifyCode.

I'll match that pattern here. I'll type the local as AnalyticsTracker, as MainActivityUiTask already does, and call AnalyticsHelper.getInstance().logEvent. Then I can drop the LazyValue and stats.MathUtils imports. The event name and label stay exactly as they are, including the default of 0. A test should check that a stored count of 3 still logs "Purchase_Day3" under "Event_Purchase", and that a missing key logs "Purchase_Day0". The unused local can stay for now.